The Java files that collect a MultiplexFlow call a method named c, passing a collector and a continuation, but MultiplexFlow has no such method, so those callers fail to build. They need a c entry point that runs the flow's normal collection and returns its result.

MultiplexFlow is a Flow<T> that handles several operators, selected by kind. From Kotlin it is collected through the ordinary suspend collect. The Java side calls a suspend function by passing the continuation explicitly. It calls c(collector, continuation) with loosely typed arguments and expects back either Unit or the suspended marker. I will add c as a thin adapter. It casts this to Flow<Any?>, casts the collector to FlowCollector<Any?> and the continuation to Continuation<*>, and hands them to the collect helper imported from flow. That helper probably takes an explicit continuation. The adapter adds no logic of its own, so all the kind-based behaviour stays where it is.

I prefer this to rewriting every Java caller because the name c is what those files already use. The casts are unchecked, so a caller that passes something that is not a FlowCollector fails at the cast. A test should check two things. First, c delivers every value the chosen kind emits. Second, it returns Unit when collection completes without suspending and the suspended marker when it suspends.